The storage local disk partition model tracks which properties changed with a bitmask, but the dn, rn, status and extra-properties bits are written as bare numbers (0x1, 0x2, 0x4, 0x8). Every other field uses a named mask. This makes the dirty tracking hard to read and easy to break: a reader cannot tell what 0x4 means without tracing setattr, and a renumbering could silently miss a spot. I want these four common bits referred to by name everywhere in the class, matching the other model classes, with no change in dirty-tracking, XML output or validation behaviour.

Today the class mixes two styles on the same field, dirtyMask0. Properties such as childAction, id, rawTypeDesc, size and type are tested and set through FLD_MASK0_* constants. The four properties every managed object carries (dn, rn, status and the extra-properties map) use literal bits instead: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. These literals show up in at least five places. The dirty-check method tests them. The attribute setter sets them. The unknown-property branch tests 0x8 before it replaces the map. The XML writer uses them to decide what goes out under WriteXmlOption.DIRTY. validateProperties uses them to decide what to validate.

Nothing is functionally wrong yet. The problem is that the meaning of each bit lives only in the pairing between setattr and its readers. If one site is edited and another is not, a property can be marked dirty under one bit and read back under another. The result would be DIRTY writes that drop dn or status, or validation that skips a changed field. Named masks make that pairing explicit and greppable.

I plan to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES rather than add comments next to the numbers. Comments already exist, such as the note that bit 0x8 marks the extra-property map, and they have not stopped the literals from spreading. The constants also have to mean the same thing in every model class. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy are getting the same treatment in the same sweep. A shared name is what keeps them consistent. I still need to check where these four constants are declared. They are probably in a common base such as ManagedObject, since every subclass uses them. Wherever they live, their values must be exactly 1, 2, 4 and 8, or the replacement stops being behaviour-neutral. They must also not overlap any class-specific FLD_MASK0_* value such as CHILDACTION or ID.

Every site has to change together, because the point is that producers and consumers of a bit agree. That covers the isDirty lookup, setattr, the extra-properties guard, the three attribute writes plus the extra-properties loop in the XML writer, and the three validation blocks. I will leave the logic itself untouched. The extra-property branch still only checks the 0x8 bit and still does not set it itself. The read-only sacl attribute still depends on WriteXmlOption.ALL rather than on a mask. The comment mentioning bit 0x8 can stay, since it is still accurate about the value, though naming the constant there would read better.

There are a few edge cases to keep in mind. dn, rn and status are Strings, so writing them under ALL when unset still emits whatever the field holds, same as before. The extra-properties map is iterated only when the option is not DIRTY or when its bit is set. A wrong constant value there would either hide extra properties on DIRTY writes or cause a spurious map reset in setattr.

A test should pin the round trip. Set dn, rn and status through the attribute setter, then confirm the dirty check reports each as dirty and the others as clean. Confirm that a DIRTY XML write emits exactly those attributes, and that validateProperties runs the dn, rn and status validators only when their bits are set. A second test should confirm the constants equal 1, 2, 4 and 8 and do not collide with the class-specific masks. It should also check that an unknown property still lands in the extra-properties map under the same conditions as before.